Many activities compare API response codes against a hard-coded "204" string to decide between showing the server's error text, a generic fetch-failed alert or a server-error alert. The same literal is repeated across screens, so a typo or a future change to the code would silently break error handling on some of them. The code should be defined once and shared, with error behaviour unchanged.

In this activity, two response handlers check the code with "204".equals(...). One is for the live train status lookup: on 204 it shows the response's error text if there is one, otherwise fetch_failed. The other is for the trains-between-stations lookup: on 204 it always shows fetch_failed. Any other non-OK code takes the else branch. The same bare literal appears in the live station status, live train route, trains-between-stations form, fare, seat availability and arrivals screens. Nothing ties these copies together, and a mistyped string in one of them would compile and quietly send 204 responses into the generic error branch.

The parser package is probably where response codes come from, so I'll put a CODE_204 constant on ParserConstants. Each activity, this one included, will import it and compare against it. I'm keeping the constant as the receiver of equals, so a null response code still returns false and can't throw. Switching to an int comparison or an enum would change the model getters and is more than this change needs. All alert branches stay the same. A test should check that a 204 response still takes the same alert path on each screen, and that a null or other non-OK code still falls through to the other branch.